The list screens read their items through opaque one-letter fields such as `item.a`, `item.b` and `data.v`. This makes it hard to see that a list item carries an image path and a directory flag, or that the user data exposes profile pictures. The fields should be readable under meaningful names, and what the screens show and how they behave should not change.

In `ListItem`, the image request gets its URL from `item.a`, and a directory marker is drawn when `item.b` is true. In `UserList`, the pager's items come from `data.v`, and for every element, which is cast to `wc.a_2`, the code builds two parallel lists: `a` for image URLs and `b` for the selection flags. Those field names say nothing about what they hold. Going by how they are used, `a` is a path, `b` marks a directory, and `v` is the profile-picture list. The related model `wc.c_2` and the location suggestion list are getting similar treatment, with named fields and explicit wildcard generics. I'm choosing to rename the fields on the model types themselves rather than add local aliases or accessor helpers. A rename lets every reader benefit, and it keeps the call sites straightforward.

Each access becomes `path`, `isDirectory` and `profilePictures`, and nothing else in the logic changes. The cast to `wc.a_2` stays, as do the ordering of the two parallel lists and the `toBooleanArray` conversion. Every other reader of `a`, `b` and `v` elsewhere in the project still needs to be found and updated, because the project won't compile otherwise. A test should confirm that the image URLs, the directory indicators and the pager size are identical to before for the same data.